The order detail property holding the grocery section title is misspelled as `gorceryTitle`. That makes it awkward to find and easy to mistype when reading or extending the marketplace order summary. Rename it to `groceryTitle` everywhere it is used, with no change to what users see.

The marketplace order summary view sets `grocery_items_header.text` from `orderDetail.gorceryTitle.get(context)`, and shows or hides the header based on `shouldShowItemTitle()`. The typo lives on the order detail model, so the property is renamed there, and every reader has to follow, this view included. Since the project compiles as a whole, any call site I miss will fail the build rather than misbehave quietly. I still need to search for other references, such as mappers, tests and previews, that build or read this title.

The view ID `gorcery_subtotal_items` carries the same misspelling. Renaming it means touching the layout XML and any other binding to it, so I am leaving it alone to keep this rename focused on the model property. The header text should behave exactly as before. The existing tests that build an order detail only need the new name, and a check that the header shows the title string is enough to cover it.